Shop state is reached through a class nested inside UserManager, so every screen that picks, shows or clears a shop has to write UserManager.ShopDataManager.getInstance(). This wraps shop selection, brand and no-brand shop lists, the shop id, the user info and session clearing inside a user-utility class, and that makes the code harder to find and to maintain. The shop data manager should be its own top-level class in a data utilities package, and every caller should reach it there. Behaviour must stay exactly the same: the same saves, checks, toasts and logout sequence.

Today the shop selection screen calls UserManager.ShopDataManager.getInstance() for everything. It reads the no-brand and brand shop lists and writes each list straight back through its setter, then builds ShopAdapter2 and BrandTreeAdapter from them. In selectShop it saves the chosen shop, checks hasSelectedShop, and then either loads the presenter data or shows the login_error_shop toast. Other places do the same. ChooseStoreActivity, BrandTreeAdapter, MainActivity's title, UserActivity's logout (clearSession followed by resetInstance) and MainPresenter's shop id lookups all go through the nested class.

I'm moving ShopDataManager out to the net.meldarix.app.inventory.mvp.ui.utils.data package as a standalone class and keeping its API unchanged. That means getInstance, resetInstance, get/set for both shop lists, saveSelectedShop, hasSelectedShop, getSelectedShop, getShopId, getUserInfo and clearSession all stay as they are, so each call site only needs a new import and the shorter qualifier. I could keep a delegating nested alias inside UserManager, but that would leave two ways to reach the same singleton and blur where the code lives. Since I'm updating every caller anyway, a clean move is simpler. I'm keeping the odd read-then-set-back pattern on the shop lists exactly as it is; this is not the place to change behaviour. Singleton semantics matter most here. resetInstance has to act on the same static instance that getInstance returns, or logout will leave stale shop state behind.

The listed callers are not the whole set. I still need to search the project for any remaining UserManager.ShopDataManager references and for UserManager imports that become unused. A test should check three things: selectShop still takes the toast path when the save does not result in a selected shop, getShopId returns the saved id, and after clearSession plus resetInstance a fresh instance reports no selected shop.